Several screens hand their own Activity or Fragment context to view-model factories, so view models can keep a reference to a screen after it is destroyed. That leaks memory across configuration changes and navigation. Factories should receive a context that outlives the screen.

In DrTonicFragment, onViewCreated builds AudioRecordViewModel through AudioRecordViewModelFactory(requireContext()), which is the hosting activity. The view model is scoped to the fragment, but ViewModels survive rotation. If the factory passes that context into the view model, it keeps the old activity alive. The same pattern appears in WebDisplayActivity, MainActivity, SearchActivity, InitialCountrySelectorActivity and MainUpdatesFragment, so I am fixing them together. The fix is to pass requireContext().applicationContext. I am not changing each factory's signature or switching to AndroidViewModel, because that would ripple into every view-model constructor.

The risk is that a view model uses its context for something that needs an activity, such as themed resources, dialogs or runtime permission prompts. I still need to check AudioRecordViewModel and its factory for that before relying on the application context. A test should confirm the fragment's activity can be garbage-collected after it is destroyed while the view model is retained, and that audio recording still works.